The device-driver interface DD names its four methods with single letters (v, i, l, s), so callers and tests read as puzzles. Every driver and every caller should use descriptive method names instead, with each driver behaving exactly as it does now.

Today DD declares v(int,long), i(String), l(int,int) and s(GameCanvas). The Javadoc on each is the only clue that they vibrate, load an image, set a light level and join the driver to the game. SD, ED and ND all implement them. GameCanvas calls s, l and v, and ImageLoader and SpriteSheet call i. The bodies themselves are fine: SD casts the duration to int and switches the light on for any positive level, ND swallows vibration exceptions, and ED leaves vibrate and setLight empty. So I want a pure rename to vibrate, loadImage, setLight and setGame, leaving every body as it is. I'd rather rename than add descriptive wrappers next to the old names, because the interface has only a handful of callers and two sets of names would just add noise.

Because DD is an interface, every implementer and call site has to change together or the build breaks. ND also keeps a field named v for its command vector, and I'll probably need to check that its removeCommand still refers to that field and not the method. In the driver tests, only the method names change. They should still check that ED forwards keys after setGame, and that SD's loadImage returns the 100×40 tiles image at its own size and null for a missing file.